The flower-send animation's update listener in LivingSendFlowerView uses a field named `flag` to latch the name text fully opaque. The name says nothing about its purpose. The field should have a name that states what it tracks, so the alpha logic reads clearly, with no change in behaviour.

Inside the anonymous AnimatorUpdateListener in sendFlower, a private boolean starts false. It flips to true the first time the bounce-interpolated value reaches 0.9. After that, tv_name's alpha is held at 1 instead of following the value, so the text doesn't flicker as the bounce dips back below 1. The field is called `flag`, and a reader has to work out from the condition and the setAlpha call that it means "the text is now opaque". I'll rename it to `opaque`. A comment is the weaker fix, because every use site would still read as `flag`. The field stays on the listener instance, so each sendFlower call still starts faded.

Nothing else changes. The 0.9 threshold, the latch-once check, and the translation all stay as they are. The same cleanup of vague names is happening elsewhere, in LivingGuideActivity (`b`, `mm`, and `f`/`t`, among others). No test needs to change. If one exists, it should confirm that alpha tracks the value until it first reaches 0.9 and then stays at 1 through the later dips.